The fall handler on the One Punch Man entity is hard to read. Its parameters are called `l` and `d`, and its local map is called `$_dependencies`. Rename these so they say what they hold. Fall behaviour must stay exactly the same, and the naming should match the other elements of the mod.

Right now the `func_225503_b_` override on this entity takes `float l, float d`. It builds a `$_dependencies` map, puts `this` into it under the key "entity", runs `OnepunchmanEntityFallsProcedure.executeProcedure` with that map, and then returns `super.func_225503_b_(l, d)`. The names hide the meaning: the two floats are the fall distance and the damage multiplier, and the `$` prefix on the local is unusual and unclear. I'm renaming them to `distance`, `damageMultiplier` and `dependencies`. The same cleanup is going into the Morskoy entity, the sword items and the armor ticks, so all the elements read alike.

The behaviour has to stay identical. The procedure still runs first, the "entity" key stays exactly as it is because the procedure looks it up by that string, and the superclass result is still returned unchanged. Because only local names change, existing behaviour tests should pass with no edits here. Separately, the sword tests need updating for the `block` to `item` field rename.